In the notification code, several fields and constructor parameters have names that do not match their types. The factory holds an OreoChecker called appConfig. The channel manager holds its NotificationSupport as config. The controller calls its ChannelManager notificationCache. These names mislead readers about what each object does. They should be renamed to describe their types, with no change in behaviour.

NotificationServiceFactory keeps an OreoChecker in a field named appConfig and passes it to NotificationCompatBuilder, NotificationChannelBuilder, ChannelManager and NotificationSupport. The name suggests a general configuration object, but it is only the check that decides whether the platform is Oreo or later. I'll rename the field and constructor parameter to oreoChecker. The class has no other logic, so every create method keeps building the same objects from the same arguments. Each call still creates new instances, and creating a NotificationSupport still replaces its static logger as before.

The same confusion appears around this class. In ChannelManager, the NotificationSupport is stored as config. That collides with the ChannelConfig parameter named config in addChannel, so I'll call the field notificationSupport. NotificationController stores the ChannelManager as notificationCache, which I'll rename channelManager. StoryNotification's BundleFactory field storyHelper becomes bundleFactory. All of these names are private fields or constructor parameters, so no caller has to change. This is purely a rename, and behaviour should not change. The existing tests should pass unchanged and are probably enough. One check worth keeping is that ChannelManager still picks SystemChannelStore only when isOreoOrLater is true.